Speech recognition can leave recognizers running. If stop is called for a listening id before its start has taken effect, or if start is called twice with the same id, the earlier recognizer is never cancelled or destroyed. Every started recognizer should end reliably.

Today stopSpeechRecognition removes the recognizer from listeningId2SpeechRecognizer on the calling thread. The start runnable only puts the recognizer into the map once BackgroundExecutor runs it. So a stop issued right after a start finds nothing, skips scheduling, and the recognizer stays alive. A second start with the same id overwrites the map entry and orphans the first recognizer. I'll move the lookup and removal into the stop's runnable. Start and stop runnables then run on the main thread in posting order, and a stop sees every start queued before it. The map is touched only there, so it needs no locking. Start will first call stopSpeechRecognition for its own id, which cancels and destroys any earlier recognizer before the new one replaces it. The field comment needs rewording to match.

Cancel still comes before destroy. A repeated stop stays a no-op because the entry is already gone. The test should pin down two cases: stopping before idling destroys the newest recognizer, and a second start with the same id destroys the earlier one while a different recognizer becomes the latest.